The chat roster entry class no longer builds. The Koin dependency now puts KoinComponent and its get helper in a different package, and ContactDisplayResult now exposes display name, chat address, contact id and the contact flag as properties rather than getter functions. The class needs to compile against both again. Java code that reads these values through getters must keep working, and a contact id of zero must still count as no contact.

JidRosterEntry holds displayName, jid and contactId as private constructor values and hands them out through overridden getDisplayName, getJid and getContactId functions. isContact() is true only when contactId is neither null nor 0. Two things break it. The Koin imports point at org.koin.core.KoinComponent and org.koin.core.get, which the updated library probably no longer provides there and now places under org.koin.core.component. ContactDisplayResult declares these members as properties, so overriding them as functions no longer matches.

My fix is to make the three constructor values override vals and turn isContact into a computed property with the same null-or-zero rule. I am not keeping private fields with hand-written getters, because those would clash with the property accessors. Kotlin still generates getDisplayName, getJid, getContactId and isContact for Java, so callers like IMContactsHelper.viewContact keep compiling. The other ContactDisplayResult implementations still need a look for the same change. A test should check that isContact is false for a null id and for 0L, true for any other id, and that the Java getters return the constructor values.